The table dashboard basic-info view is out of step with the shared icon and accessibility helpers that other dashboard screens now use. Its FontIcon calls and its multi-line accessibility text call need to match the current parameter conventions, so the table renders and reads aloud exactly as before and keeps building alongside the rest of the dashboard code.

Right now each table row passes keyFigureLabel, keyFigure and unit to accessibilityTextMultiline as three separate positional strings, followed by descendantsStrategy = DescendantsStrategy.CLEAR. The status icon in each row and the title icon both pass their glyph to FontIcon through a parameter called icon. Other callers of FontIcon are moving from a mix of names (iconCode, text, icon, color, testTag, tag) to one convention: iconName, tint and testId. The accessibility helper probably expects its text parts as a single array now. So this view has to follow the shared signatures, and the call sites should not keep their own variants.

The fix is small. I wrap the three strings in arrayOf in the same order, keeping the null-to-empty fallbacks and CLEAR, and I rename icon to iconName on both FontIcon calls. I leave tint, size, contentDescription and the padding modifiers as they are. Empty components still go into the array, so I need to check how the helper joins blank entries. Other accessibilityTextMultiline callers still need a look. A test should check the merged content description, label then figure then unit, on a table row, and that the status and title icons still render with the resolved tint.